The text-sticker code refers to the sticker's text styling (text color, stroke color, stroke on/off) under several different nested names of StickerView. The callers need to agree on one type, so that the styling passed between the editor, observers and sticker commit code is consistent and type-checks.

Right now TextStickerCommit takes its options as StickerView.TextOptions and builds new TextOptions from textColor, strokeColor and enableStroke for both the TEMPLATE path and the CUSTOMIZE path. Other callers use TextStyle, StickerStyle, TextOption or plain TextOptions for the same three-field value. TextOptionObserver casts to TextOptions, TextStyleObserver and TextEditCommitAction use TextOption, and EmojiTextEditCallback reads option.color rather than textColor. These names do not agree, so the code that passes these objects around cannot line up.

I'll standardize on StickerView.TextEditOption everywhere. The name fits the editing flow, and the other files expect textColor, strokeColor and enableStroke on it. Here that means changing the constructor parameter type and both construction sites. The branching stays the same: TEMPLATE uses zero offsets, and anything else, including null, goes to mTextRect. LoadTextBitmapAction builds TextEditOption(0, 0), so I probably need to check that the class gives enableStroke a default. The checked cast in TextOptionObserver also needs the runtime type to really be TextEditOption. A test should commit a sticker on each path and check that the colors and the stroke flag carry through.